The robot tests carry their own copies of two setup steps. One makes the phone join a Wi‑Fi network. The other makes the account's router a QHora-301W. Each copy works a little differently: BlockListTest rewrites the model string, DashboardTest edits only the first cloud device, and Job20NetworkTest and WanLanDhcpTest repeat a longer block. The NAS setup test keeps the Wi‑Fi join to itself, so other tests cannot use it. I want each step to live in one place that any robot test can call, with no change to what the tests check.

NasSetupTest has a private `joinWifi(ssid, announce)`. It builds a `ShadowWifiInfo` with the SSID and sets it on two WifiManagers: the application's system service, and the one `NetworkUtil` holds in its `wifiManager` field, read by reflection. When `announce` is true, it calls `onAvailable` on every registered network callback of the ConnectivityManager's shadow. That is how the app learns the phone moved to "NewHome". With `announce = false` it quietly sets up "OldHome" before the flow starts. Nothing in this helper depends on the NAS test itself, only on `robot.app`. So it belongs beside the other `AppRobot` extensions such as `pressInDialog`, as `AppRobot.joinWifi`, using `app` directly.

The reflective read of `NetworkUtil.wifiManager` matters. It probably exists because `NetworkUtil` keeps the Wi‑Fi manager of the first application created in the test run. Later tests then get a different system service from the one the utility queries. Setting both managers, with `setOf` removing the duplicate when they are the same object, has to stay exactly as it is. I'll add a short comment next to that line explaining why, since it looks odd. The `toList()` copy of the callbacks also stays: a callback may unregister itself inside `onAvailable`, and that would disturb a loop over the live collection.

The QHora setup is the second shared step. Job20NetworkTest and WanLanDhcpTest merge `{"result":{"model":"QHora-301W"}}` into the router's `v1/machine_info`. They also update `u-1001/v1.2/device` so every device's `info.model_name` reads QHora-301W. BlockListTest does a string replace of "QMiroPlus-201W" on both stores. DashboardTest sets only the first cloud device and then merges machine_info. The Job20 form is the most general one, so `AppRobot.routerIsQHora()` will use it. It covers every device in the list. It also does not depend on the old model name showing up as text, which the BlockListTest replace does. The change is slight for BlockListTest, whose replace would have rewritten any occurrence of the model name, and for DashboardTest, which touched only the first device. Both should still end up with a QHora account. Both need a run to confirm.

Afterwards the imports have to be cleaned up. NasSetupTest loses ConnectivityManager, WifiManager, NetworkUtil, ShadowNetwork and ShadowWifiInfo, and the callers lose JsonParser and DocumentStore where nothing else uses them. The helpers file gains those imports. No new test is needed. The existing tests are the check: NasSetupTest still reaches `WifiSettingSuccessFragment` after `robot.joinWifi("NewHome")`, and the four QHora tests still find their QHora-only screens and interfaces.